The shared click listener that routes button presses for the logged-in and QR-login fragments calls static helper methods on each fragment. These helpers should go away, and the click handling should still reach the fragment's listener for logout and login-with-username. If no listener is attached, a click should do nothing.

Right now FragmentClickListener.onClick switches on kind. Case 0 casts fragment to LoggedInFragment and passes it and the view to the static LoggedInFragment.onLogoutButtonClicked. Every other kind casts to LoginQrFragment and calls LoginQrFragment.onLoginWithUsernameClick. That ties this class to static entry points on the fragments. Those entry points probably exist only to be called from here, and the view argument they take does not seem needed. I will get the fragment's listener through getListener() and call logoutButtonPushed or loginWithUsernameButtonPushed directly. I will guard against null so that a click before attach or after detach is ignored rather than crashing.

I am keeping the casts and the switch as they are. I am putting each case in its own braces because both cases declare a local named listener. Elsewhere, the two static helpers can be removed if nothing else calls them. The fragments also need a getListener() that callers can reach, and a Listener type with those method names. Tests should check that kind 0 triggers logoutButtonPushed, that any other kind triggers loginWithUsernameButtonPushed, and that a null listener is a no-op.